The anonymous ApiCallback implementations in CardStatmentActivity name the varargs parameter of onFailed "cardModel", even though it carries no card model. Across the app the same parameter has a different name in each activity: o, obj, p, initiator and so on. It should have one clear name everywhere, so readers stop guessing what it holds.

CardStatmentActivity has two failure handlers that override onFailed(ExceptionModel, Object...). Both call SekehUtils.showErrorDialog with the exception. One then hides progressDialog and the other dismisses deleteDialog. Neither reads the varargs. The name "cardModel" suggests the failed card comes back through it, which the body never relies on. Other activities use their own misleading or meaningless names, such as cloneCall, keyWord, initiator and _extras. I'm renaming the parameter to "args" in every override. It is generic and matches what a varargs of Object is.

This is a parameter rename only. Java override matching ignores parameter names, and neither body here refers to the old name, so behaviour doesn't change. I still need to check that no other override body in the project reads the old name, or it has to be renamed there too. A compile of the project is enough to confirm this. No new test is needed.